The seven-image collage screen loads its photos through a wrapper whose names (H, z, and methods such as a, b and c.a) say nothing about what they do. That makes the loading code hard to read, review or change. The same wrapper appears in the other collage fragments, and they import the swap helper from several different packages. I want this screen, and its sibling collage fragments, to load images through Picasso's own public API under its normal names. Behaviour must not change: every slot still gets its photo at 700×700, with the same placeholder and error images, and the same drag-swap wiring.

Right now the fragment builds seven requests in a fixed sequence. It starts with z.a(getActivity()).a(new File(...)) for the first URI. On each request it calls c.a(700, 700), b(R.drawable.ic_add) and a(R.drawable.no_image). It then hands the request and its view (image1 through image6) to ImageSwapHelper.loadInto, and that call returns the object the next request is built from. Only request7 is applied directly, with a(image7, null). The names give a reader nothing. The 700×700 call is only recognisable from its arguments, and the two drawable calls can only be told apart by knowing which letter means placeholder and which means error.

The cause is simply that the code talks to the library through these unclear names instead of Picasso's documented ones. Reading the call sites, the mapping is direct. H stands where a RequestCreator belongs. z.a(context) is the Picasso.with(context) entry point. a(File) is load. c.a(w, h) is resize. b(int) is placeholder, a(int) is error, and a(view, null) is into with no callback. So I'll swap the imports for com.squareup.picasso.Picasso and RequestCreator and rename each call to match. The ImageSwapHelper import in this file already points at app.collage.helper and stays as it is.

I could rewrite the whole block as fluent chains, or fold the seven steps into a loop over the views. I'm not doing either. The sequential chaining through loadInto is deliberate: each call takes the previous request and that request's view and yields the next loader. A loop would need its own bookkeeping, and fluent chains would change the shape of the code for no gain. Keeping one statement per call and the same order makes this a one-to-one rename, so a reviewer can check each line against the old one and be confident nothing moved. The existing comment about chaining stays accurate.

The edge cases are the ones that already exist, and I'm leaving them alone. photoUris must hold at least seven entries, because get(0) through get(6) are read unconditionally. Each Uri's string form is treated as a file path. into receives a null callback, just as the old call did. The tags must remain Uri objects because onClick reads them back as Uri, and I'm not touching that code.

Other code has to move with this. ImageSwapHelper.loadInto currently takes and returns the old types. It will probably need to accept a RequestCreator and return a Picasso instance so that .load(File) chains from its result; that needs a careful look when I update the helper. The sibling fragments (Collage4Fragment with loadIntoAndGetLoader, SixImageCollageFragment, FiveImageCollageFragment and probably others) need the same rewrite. Their ImageSwapHelper imports point at several different packages, and they should all use app.collage.helper. The build also needs Picasso available as a dependency, which I should confirm.

A test should pin down that with seven URIs, image1 through image7 each receive the file for their own index. Each request should be resized to 700×700 and use ic_add as the placeholder and no_image as the error drawable. Views one to six should go through loadInto and image7 should be loaded directly. After loading, each view's tag should still be the matching Uri, so onClick and drag swaps keep working.